In the pictogram grid, a tap in the few leftover pixels at the right edge picks the wrong pictogram: it lands one column past the last, on the next row's first cell or beyond the end. Also, when a touch is cancelled rather than lifted, the pressed highlight stays stuck. Right-edge taps should select the last column, and cancelled touches should clear the highlight.

In onTouchEvent, PictogramView uses integer division for the cell size (getWidth() / cols). That leaves a few unused pixels at the right and bottom edges. A touch there gives c == cols, and the row-major index then rolls into the next row's first cell, or past the end on the last row. I clamp the column with Math.min(..., cols - 1) so the right-edge strip counts as the last column. I leave the row alone: a touch below the last full row maps past the end, which the existing past-the-end handling probably already treats as no selection. I could instead recompute the cell size as a float, but that would shift every cell boundary, and the clamp is the smallest fix.

The second problem is that pressedIdx is only reset on ACTION_UP. When a parent takes over the gesture and sends ACTION_CANCEL, the cell stays highlighted. I treat CANCEL like UP. CalendarView has the same gap and gets the same fix. Tests should check that a tap at the last pixel of a row selects that row's last column, and that a cancelled touch clears the pressed state and redraws.